Editing saved recordings goes to the wrong data once the list has scrolled or been searched. Tapping a recycled row can open the category dialog or play for a recording other than the one tapped. Saving a new title or category can change whichever recording was drawn last. Editing a title also overwrites the recording's category. A category picked after a rename can be stale. A search run after an edit can bring back the old list. Every edit should apply only to the row tapped, keep its other values, and show up in later searches.

In the adaptor's getView, the long-click and click listeners are attached only when a row is first inflated. They capture the position of that first call, so once the view is recycled, a tap calls setItemChecked or manageCategories for an old index. The OK handler in manageCategories and editTitle have a second, separate problem. Both write into recording_values, the field that getView fills with the bean of the most recently bound row. That row is often not the one being edited. editTitle also calls setCategory_id with the parsed recording id from the hidden TextView, so renaming a recording files it under a category whose id is its own id.

For the position, I store it on the ViewHolder each time a row is bound and have the listeners read holder.position. Another option is to attach fresh listeners on every bind. That would allocate new objects on each scroll, and the holder already travels with the recycled view, so an int field there is the cheaper fix. It is the same approach I am taking in CategoriesAdaptor, which has the same captured-index problem. There I also move the hiding of the delete and edit icons for the default category into the bind step, so a recycled row shows them again. For the beans, the OK handler and editTitle each fetch data.get(position) themselves. They then use the position that belongs to the tapped row, not whatever recording_values last held. editTitle keeps that row's existing category id and does not write the recording id into it.

The category dialog's onItemClick reads bean_category_list.get(pos). A rename inside the categories list reloads that adapter's list, and bean_category_list can fall behind it. I reread the list from db.getAllCategories with current_sort_order_categories at the moment of the click. This probably matches the order the adapter shows, so pos still points at the intended category. A second query per click is cheap, and it saves me from wiring a change signal between the two adapters.

The filter takes filteredData from data on its first call and never again. Both the category OK path and editTitle reload data with getSortedRecording. After an edit, searches would still run over the list from before it. Setting filteredData to null after each reload makes the next filter call capture the fresh data. The comment on the filter needs updating to say this.

I also need to fix the comments. The getView comment claims recycled listeners keep their first position. The comment on recording_values claims the handlers modify that shared bean. Both statements become false with this change. Elsewhere, I am closing the cursor in the category query, and the cursor and database in the recording query. I am also changing when PlayRecording releases its visualizer.

The test should cover the combined path. First run a search that narrows the list to one row, clear it back to two rows, then edit the first row through the dialog. The edited recording should carry the new title and category, and the other recording should be unchanged. A search afterwards should see the new title. Category ids and scrolling enough rows to force recycling are worth checking where the test harness allows it.